RegisterPaymentPresenter takes its disposable container as `zt.a_2` and registers the fee-payment subscription through a method named `a`. Neither name says what it is. That makes the presenter hard to read and hard to wire through dependency injection. The other presenters that take the same container are being moved to the standard RxJava `CompositeDisposable`, and this presenter should match them without any change in how payments are registered.

Today the constructor takes `compositeDisposable: a_2`, imported from `zt`, and hands it to `BasePresenter`. registerPayment shows progress, then registers the `payStudentFees` call through `compositeDisposable.a(...)`, subscribing on the io scheduler and observing on ui. It is unclear what `a_2` is. Judging by how it is used, it is probably a disposable container with `a` acting as add. The sibling presenters are switching to `io.reactivex.disposables.CompositeDisposable` and `.add(...)`: GroupConversation, SendChatMessage, TutorSelection, SendBroadcast and CategoryOptions. If this file is left behind, the injection graph would have to supply two container types, so it has to move too.

I'll import `CompositeDisposable` directly, the way this file already imports its other types, rather than fully qualifying it as the siblings do. Every `.a(` call on the container becomes `.add(`, and the one in registerPayment is the one I know of. The refreshed-token replay probably goes through the same container, so that path still needs checking. The `BasePresenter` generic signature and the DI module that provides the container also need a look. A test should inject a real `CompositeDisposable` and pin down two things: calling registerPayment adds exactly one disposable, and clearing the container cancels the request.